Several classes compare a book's type against the bare literal 3 to detect TXT books, and compare isFull against 0 or 1. Nothing ties these numbers to their meaning, so readers must guess, and a future renumbering would silently break them. Replace them with named, shared values.

In FloatingWindow, the popup hides the underline item and its divider when DDReadApp.getInstance().getBook().getBookType() == 3. The same literal 3 appears in TopToolbar, which hides the download button, and in DDPageAdapter's end-page check, and TxtBook assigns it in its constructor. Meanwhile isFull is compared against 0 and 1 in EndPageView and ReaderActivity. I'll put named constants on BaseReadBook, since every book type extends it: BOOKTYPE_DD_TXT, plus IS_FULL_FALSE and IS_FULL_TRUE. Then every site, including TxtBook's assignment, uses them. That way the producer and the consumers share one definition and cannot drift apart.

Here it means importing BaseReadBook and swapping the literal. Behaviour must stay identical, so the constant's value has to be 3. I'll also grep for other raw type and isFull comparisons that probably still exist. A test should confirm that a TxtBook still reports the TXT type, and that the popup still hides the underline item for it but not for other books.